The view-binding classes, including the about-us screen binding, look up child view ids through a nested resource class called `ViewIds`. Android code and tooling expect these ids under the standard `R.id` name. The ids should be reachable as `R.id`, and every binding should resolve its views the usual way, so the generated-style binding code is conventional and matches what the rest of the toolchain produces.

Right now each binding's `bind(View rootView)` works the same way. It assigns `id = R.ViewIds.<name>`, calls `ViewBindings.findChildViewById` (or `findViewById` in one case), and on a null result breaks out of the `missingId` block. That leaves `id` set to the lookup that failed, so it can be reported. The lookup logic is fine. The problem is only the name of the nested class in `R` that holds the view ids. It is `ViewIds`, with a private constructor, where Android convention is the lowercase `id` class. I'm renaming the class itself in `R` to `id`, constructor included, and updating every reference. Keeping `ViewIds` and adding an alias would leave two names for the same constants and wouldn't match convention.

The id values and field names stay as they are, so `accepted_cgu`, `annex_content`, `toolbar` and the rest resolve to the same integers. The control flow in `bind` doesn't change. Every binding that references `R.ViewIds` has to move together, or compilation breaks. I should grep the whole project for any remaining `ViewIds` use, including non-binding code. A compile of all binding classes is the main check. A test should confirm that a missing child still produces the exception naming the correct id.